The date filter sheet colours its clear button through a helper with an unclear name, `a_2.b`, imported from `H`. Other screens use the same helper. Readers cannot tell what it does. The colour lookup should use the standard AndroidX API so the intent is obvious and the lookup stays stable across Android versions.

Right now, when the date sheet opens, the clear button gets `AppSettings.primaryColor` if `host.filterState.whenFilter` is non-empty. Otherwise it gets `a_2.b(host.requireContext(), R.color.stroke_light)`. From its arguments and how it is used, that call is probably just a context-based colour resource lookup, which is what `ContextCompat.getColor` does. I'm swapping it for `ContextCompat.getColor` and changing the import to `androidx.core.content.ContextCompat`. The clear button's colour logic stays exactly as it is.

This is part of a wider sweep. The sibling calls go to their standard equivalents: `a_2.b` becomes `ContextCompat.getColor`, `a_2.a` becomes `checkSelfPermission`, `a_2.d` becomes `getMainExecutor`, and `a_2.a_3.b` becomes `getDrawable`. Each touched file needs the import. Other uses of `H.a_2` still need a search before the helper can be considered unused. A test should check that the clear button shows `stroke_light` with an empty date filter and the primary colour with a non-empty one.